The image-loading helpers are moving out of the shared module's utils package into the wybx utils package, and the loader class now uses the properly cased name WYImageLoader. Screens that still import the old location and casing, such as the customer details header, will stop compiling. They need to use the relocated loader, and images must still display the same way.

Right now CustomerDetailsFragment imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In doCustomerDetailView it calls WyImageLoader.getInstance().display with the client's logo, ivHeadPortrait, WYImageOptions.OPTION_HEAD and a RoundedCornersTransformation sized from CrmResource.Dimen.radius_6. The loader now lives under com.sollevia.wybx.utils.imageloader and is named WYImageLoader. Only the two imports and the class reference in that call need to change. The arguments, the null guard on bxSalesClient and the name text updates all stay as they are. I could keep a forwarding alias at the old path, but that would leave two names for one loader. Updating each caller directly is cleaner, and the other fragments and list items in the crm, course and bigcontent code are getting the same two-import edit and the same rename at each loader call.

I'm assuming getInstance, display with a transformation, and OPTION_HEAD keep the same signatures after the move. That needs a check against the new class. I also need to search the project for any leftover references to the old package or to the WyImageLoader spelling. The main thing to verify is that everything compiles. After that, a quick look at the customer details header should show that the logo still loads with rounded corners.